The ringtone search screen still uses wallpaper names for its ringtone data: the result lists, the list adapter, the selected item, the loaded ringtone details and the click-handler parameters. This makes the screen hard to read and maintain, because a reader has to work out that "wallpaper" really means a ringtone search result or ringtone details. I want these names to say ringtones, so they match the types they hold. Nothing else should change: search, loading more results on scroll, opening details and previewing playback must all behave exactly as they do now.

The search activity keeps its state in private fields whose names come from wallpapers. `wallpaperRatingList` and `wallpaperRatingListAdd` hold `RingtonesRating` items for the first page and for later pages. `wallpaperRatingAdapter` is a `RingtonesRatingAdapter`. `wallpaperRating` holds the item last tapped for preview, and `allWallpaperInfo` holds the parsed `RingtoneInfo`. The `onClick` and `onClickPlay` callbacks also name their `RingtonesRating` parameter `wallpaperRating`. The types are right and only the names are misleading, so this is purely a rename.

I'll rename the fields to `ringtonesRatingList`, `ringtonesRatingListAdd`, `ringtonesRatingAdapter`, `ringtonesRating` and `ringtoneInfo`, and rename both callback parameters to `ringtonesRating`. Everything these names touch stays the same: the first-page callback that parses the JSON and calls `setLists`, the paging path that adds 10 to the offset and calls `setNewElements` or clears `canLoad`, the intent built in `onClick`, and the preview path in `onClickPlay`. The fields are private and parameter names play no part in overriding the adapter's listener methods, so no other file should need to change. A compile will confirm that.

One point needs care. In `onClickPlay` the parameter has the same name as the field. The method assigns `this.ringtonesRating = ringtonesRating`, and later the anonymous `OnPreparedListener` reads `ringtonesRating.getId()` to set `mediaId`. Inside that listener the simple name resolves to the method parameter, which is captured because it is never reassigned. It does not resolve to the field. The old code worked the same way with `wallpaperRating`. The parameter and the field must therefore be renamed together. If only one were renamed, the reference inside `onPrepared` would resolve to something different, and if a second tap came in before the first prepare finished, it could pick up the other rating's id. Keeping the names paired keeps the lookup exactly where it is now.

I'm deliberately leaving the `"image_id"` extra key alone even though it is also a leftover name. It is a string contract with `RingtoneInfoActivity`, which probably reads it by that exact key. Renaming it here would break opening the details screen unless the other activity changed too, and that falls outside a naming cleanup of this file. The same goes for the string resources `url_ringtones_search` and `url_ringtones_detailed`, which are already named correctly. I could rename more widely across the project, but tying that to this file would turn a safe local rename into a change across several files.

Edge cases are mostly about not changing behaviour by accident. The paging logic compares `ringtonesRatingListAdd.size() == 0` before the null check. The list is reset to null before each request. The preview compares `mediaId` against the tapped id. All of these keep their order and conditions, with only the identifiers swapped. I'll check that no old identifier survives in this file, because any missed reference to the old field names will fail to compile.

For verification, a compile is the main gate. After that I'll run the screen by hand. A search should fill the list, and scrolling should append the next pages until an empty page stops loading. Tapping an item should open the details screen with the right id. Tapping play on one ringtone and then on another should swap the preview. Tapping the same loaded ringtone should toggle play and pause.